When the start or stop of the top-competition continuous query cannot get the lock within 5 seconds, or is interrupted while waiting, the finally block still releases the lock. That release by a thread that never held it throws, and the exception escapes the method. The lock should be released only when it was actually taken, so a failed acquisition just skips the start or stop.

Today startController and stopController call lock.tryLock(5, TimeUnit.SECONDS) inside an if, and unlock unconditionally in finally. If tryLock returns false, the finally still calls unlock. The same happens if it throws, because the catch only logs a warning and then finally runs. With a ReentrantLock-style lock, unlocking without holding it probably throws IllegalMonitorStateException. That exception comes from the finally, so the catch (Exception) above does not cover it, and it propagates to the caller. The same pattern sits in the sibling managers' startQuery/stopQuery and startQueryController/stopQueryController, so I fix them all in the same way.

I could move unlock into the if branch with its own try/finally. Instead, I keep a local boolean initialised to false, assign the tryLock result to it, branch on it, and unlock in finally only when it is true. That keeps the existing try/catch shape and log messages, and it still releases the lock if controller.start() or stop() throws. A test should hold the lock from another thread, call start or stop, and check that no exception escapes and the controller status is unchanged. It should also check that the normal path still leaves the lock free afterwards.